When the server refuses a missions refresh, for example because the session has ended, the app posts no result at all. The missions tab's pull-to-refresh spinner then keeps spinning forever. A refused request should still produce a failed result so the UI can stop waiting.

Right now findMissions in MissionBusService posts a FindMissionResponse only when the HTTP response is successful. The success flag in that response comes from response.body().isSuccessful(). Any non-2xx response, such as an expired session, falls through silently. Whatever subscribes to FindMissionResponse probably clears the refreshing state there, so it never hears back and the spinner never stops. I'll add an else branch that posts a FindMissionResponse with Optional.<List<Mission>>empty() and success false. I won't try to guess at the body in that case, because an error response has no MissionWrapper to read. I'll also update the Javadoc: it currently says an unsuccessful response posts no event, and it should say a failed event is posted. The onFailure path for network errors is a separate path and still needs a look.

Subscribers will now get empty missions with a false flag. They should already handle that, since the body's own flag can be false. The test should pin the user-visible outcome. It removes every session from the stub server's store and sets the swipe refresh layout to refreshing. It then calls onRefresh on the missions tab and idles until isRefreshing() becomes false. The existing direct-share test can share the helper that locates the missions tab.